The map selector activity refers to some support-library and search-view classes by their full package names inline. This makes the status-bar colouring and the search suggestion callback harder to read than the rest of the code. The same verbose style appears in the project's service and utility classes. These references should read like ordinary imported names, with no change in behaviour, so the code is consistent and easier to maintain.

In FixedMapSelectorActivity, the onSuggestionClicked override in the FloatingSearchView.OnSearchListener takes a parameter spelled as com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. It casts that to AddressItem before calling selectSuggestion. On API 21 and above, the status bar colour is set through android.support.v4.content.ContextCompat.getColor with R.color.test. Both work. They are just noisy next to the imported FloatingSearchView, AppCompatActivity and similar names already at the top of the file. I'll add imports for ContextCompat and SearchSuggestion and use the short names.

This is purely a naming cleanup, so I need to check for clashes. The file already imports com.arlib.floatingsearchview.FloatingSearchView and the model AddressItem. I don't expect another SearchSuggestion or ContextCompat to be imported, but I'll confirm that before adding them. The override signature has to stay the same type so it still overrides the listener method. The cast to AddressItem and the SDK_INT >= 21 guard stay as they are. The same tidy-up applies to the notification builder in FixedLocationService and to the dialog, permission and marker helpers in LocationUtils and UiUtils, so this file is part of one sweep. No new test is needed beyond a clean build. Search suggestion selection and the status bar colour should behave exactly as before.